UI tests that tap a view on an activity's screen have to pass the window's decor view by hand, and some tests use their own local tap helper. Tapping a view should read the same everywhere: the test names the activity and the view, nothing more.

In the favourites test, each tap on a remove button is written as app.tap(favourites.getWindow().getDecorView(), removeButton(...)). This leaks a detail of how the driver dispatches touches: which root view receives the event. PhotoBoothTest goes further and calls a bare tap(view) helper of its own. I want AppDriver to take the activity and the view, and to resolve the decor view itself. The new overload just calls the existing tap with activity.getWindow().getDecorView(), so touch handling is unchanged. I am keeping the existing view-based tap method, since callers that only have a root view can still use it.

Next I switch the call sites. Here that means the two remove-button taps, passing favourites directly. In PhotoBoothTest, every local tap(...) becomes app.tap(screen, ...), and the local helper it relied on then goes away. Nothing observable should change. The existing assertions still check this: after each tap the list shrinks to two and then to empty, the favouriteResorts preferences shrink to match, and the right button disappears.